The login screen asks for a store's card number, not an email. The field's hint and its required-field error both come from the store's card-number label. Yet the code still calls the field an email, and it calls the typed password "hashPass" even though it is the raw text from the password box. Anyone reading or changing the login flow is misled about what is collected and what goes to the user lookup call. The names should say what the values really are, with no change in behaviour. This fits a wider effort to make names across the app descriptive.

Today LogInFragment keeps the first input in a field named mEmail. It fills it from R.id.entry_email and sets its hint to mStore.getCardNumberText(). In doLogIn it reads that field into userId and reads the password box into hashPass. It checks both for emptiness, so both errors can show at once. It then passes them to getUser along with the fixed "12345", the store number and the GCM token. Nothing hashes the password on the way: hashPass is just the EditText's text. The names therefore describe an email-plus-hashed-password design that the screen does not use.

I rename the member to mCardNumber and the locals to cardNumber and password. I update every use: the hint, the editor-action listener, the empty check, the setError call and the getUser arguments. I keep the layout id entry_email as it is. Renaming it means touching the XML, and possibly other code that refers to it, which is a larger change than a readability pass needs. It could be done separately once I confirm where else the id is used. I also leave the getUser parameter order alone and keep "12345" as it is, since both are outside the scope of naming.

Behaviour must stay identical. The error message still trims the last character of the card-number label and adds the required text. That still assumes a label at least one character long; renaming does not change it. The editor action on the first field still consumes Done without logging in. The other files in the same effort follow the same pattern. Misleading or prefixed locals such as mGoBack, redDate, mActionBar and mCircleIndicator, and generic ones such as TYPE_1 and ViewHolder2, are getting clearer names. The holder class and its progress bar field elsewhere probably need matching renames, and I should check those compile together.

Since nothing functional changes, a test only needs to pin down the existing contract. An empty card number shows the trimmed-label error. An empty password shows the password error. Both can appear together. Filled fields reach getUser in the card-number-then-password order.